The UI-less login activities, among them UILessSwitchOrLinkActivity, UILessBindActivity and UILessSwitchLoginActivity, expose their state and actions as public static helpers. Each helper takes the activity as its first argument and reaches into its fields. Callers such as the login callbacks must write things like UILessSwitchOrLinkActivity.getActionType(this.activity). This reads awkwardly and hides the fact that these are really per-instance operations. We want these members to be ordinary instance methods called on the activity, with all callers updated and behaviour left as it is.

Today SwitchOrLinkLoginCallback holds a reference to the activity in this.activity. Even so, every interaction goes through a static on UILessSwitchOrLinkActivity that takes that reference as an argument. On success it calls onLoginSuccess, then checks getActionType. A value of 2 goes to onLoginSuccessForTypeTwo, and every other value goes to onLoginSuccessForOtherTypes. On failure it calls onLoginFailed and branches on errCode. Codes 135 and 136 reopen the captcha with the activity's captcha callback, 137 goes to handleSpecialLoginError, and anything else parses "type" and "auth_type" into a LoginType and calls showLoginError with true. These statics only act on the activity they are given, so the static form adds nothing.

I am turning the statics into instance methods on the activities, since the callbacks already hold the instance. At each call site the activity argument goes away and the call is made on the activity itself, for example this.activity.getCaptchaCallback() and this.activity.showLoginError(loginType, errCode, true). One option would be to keep the statics as thin wrappers, but that leaves two ways to do the same thing. Every caller has to move anyway, so I am dropping them. The same conversion applies inside the activities, where calls like notifySwitchResult(this, ...), showProgress(this, ...) and dismissProgress(this) lose the argument. It also applies to UILessBindActivity, UILessSwitchLoginActivity and BindActivityLoginCallback. Any other caller of the old statics probably still needs a look so that it compiles.

Behaviour has to stay identical. Action type 2 versus all other values must still split the same way, and the 135/136/137 branches must stay as they are. A missing "type" or "auth_type" still becomes -1, and a non-numeric value still throws NumberFormatException from parseInt. Tests should check that each errCode routes to the same handler as before, and that both action-type paths fire after onLoginSuccess.